The URL builder still produces and consumes its own parsed-URL class, while the rest of the networking code is moving to the HTTP client library's URL type. Callers that pass a base URL into `parse`, or that hand the result of `build` to the client, must juggle two URL representations that hold the same data.

The builder should return and accept the library's URL type directly, with resolution against a base behaving exactly as it does now.

The widget account-name update in the callback also needs to keep working, since the callback hub now exposes its database under a different name.

Today `build()` checks that scheme and host are set, decodes the username, password and fragment with mode 7 and the query entries with mode 3, and returns a `ParsedUrl` built from nine values, the last being `toString()`. `parse(base, s)` fills the builder's fields from a string. When the string has no scheme it takes the scheme from the base, and with no base it warns. It reuses the base's authority unless the input has two or more slashes, there is no base, or the scheme differs from the base's, compared case-insensitively. When it reuses the authority it copies the username, password, host, port and path segments from the base.

The need is interoperability. The HTTP client works with `okhttp3.HttpUrl`, and keeping a parallel `ParsedUrl` means every handoff needs a conversion. So the builder should produce and resolve against `HttpUrl` itself.

I could keep `ParsedUrl` and add an adapter at the edges. That leaves two types for one concept and a conversion step where fields can drift. Changing the signatures of `build` and `parse` is more direct. The cost is that `HttpUrl` exposes its parts through accessor methods, not fields. Reads of the base's `scheme`, `host` and `port` become `scheme()`, `host()` and `port()`. The reads that already go through `encodedUsername()`, `encodedPassword()` and `encodedPathSegments()` stay as they are. I keep the constructor arguments in their current order, so `build` assembles the same nine values. I still need to confirm that this constructor accepts them in that order and can be called from the builder's package.

The behaviour to preserve sits in the base-resolution branches. A null base must still produce the "no colon" warning and not dereference anything. The case-insensitive scheme check must still pick between the input's own authority and the base's. When the input ends at the path or reaches a `#` right after the authority, it must still inherit the base's path segments. The port taken from the base should be whatever `port()` reports. That is probably the effective port rather than a raw field, so I should check that the copied port matches what `ParsedUrl.port` held for the same URL.

Separately, the callback hub now exposes its database handle as `target` instead of `database`. The four callback branches query `app_widget_info` and update `readonly_account_name`. Each of them casts that handle to `SQLiteDatabase`, so each cast must point at the new name. Their logic stays the same: the `"apikey"` password check, the empty-host check and the table-exists check. Beyond this class, every caller of `build()` that stored a `ParsedUrl`, and every caller passing a base into `parse`, needs a look so it uses `HttpUrl` and its accessors.

Tests should cover several cases:
- Parsing an absolute URL with no base.
- Parsing a relative path against an `HttpUrl` base, checking that scheme, credentials, host, port and path segments are inherited.
- A scheme-relative input with two slashes, which takes its own authority.
- An input whose scheme differs from the base's only by case, which should still reuse the base's authority.
- The null-base warning path.
- `build()` returning an `HttpUrl` whose string form matches the builder's `toString()`, with query entries and fragment decoded as before.
- The widget callback, with the `"apikey"` password and an empty host, still writing `readonly_account_name` through the hub's `target`.